The test helper that skips a running story assumes every story returns straight to play. Some stories go on to something else after the skip: a name form, or the world map. Tests need a way to press skip and see that it took effect without asserting where play lands. Tests of those stories depend on it.

Today skipStory presses the right soft key (-7) up to three times. It waits up to 1500 ms after each press for screenId to become 0, then asserts "play after the story". Presses are repeated because a key can go unseen across threads. The trouble is that reaching play is the only sign of a seen skip. For a story that asks for the hero's name, or ends a chapter, or ends the game, screen 0 never comes, or comes late. So the helper keeps pressing and then fails. I'll split it. A new pressSkip repeats the press while the story screen (33) is still up and the engine's fastForward is still false. That tells me the skip registered whatever follows, and pressSkip asserts nothing. skipStory keeps its name and meaning for the plain case: it calls pressSkip, then awaits screen 0 for up to 3000 ms.

There is an edge case. If a press lands after fastForward is set but the screen changes later, the loop stops early, which is what I want; a second press could hit whatever comes next. The cast of get(engine, "fastForward") to Boolean assumes the field is a boolean, and it is. The tests to lean on this are the new StoryTest case: skip the story for an unnamed hero, then expect NameInputForm. The existing callers of skipStory should pass as before.